The request cache method is misspelled as pushRquest. The network-state check is misspelled as isConneted. A few fields and methods have similar typos, such as initDemension. Correct these names across the project so that call sites read properly and stop repeating the mistakes.

In NewsDetailActivity, three call sites register pending requests through mRequestCache.pushRquest: the delete-collection request, the add-collection request and the news-detail request. Each one is keyed by its TianjiURLCreator action id. The method itself probably lives on LoadControlerCache. Renaming it to pushRequest is a cross-project change, so every caller has to move at the same time. Other activities, NewsAdapter and the fragments already need the same edit, and the cache's declaration still needs a look. Keeping a deprecated alias would only preserve the misspelling, so I prefer a clean rename.

The behaviour stays identical. Only the method name changes: the keys stay the same, the controller objects stay the same, and the null guards stay where they are. The related typo fixes, isConnected on NetworkState and initDimension and mDiameterSpreadView in SpreadPathActivity, follow the same logic. A test only needs to confirm that the project compiles and that requests are still cached and cleared by actionId.